The theme store has no fixed place in the app's private storage for downloaded themes. It also has no simple way to check whether a theme file is there, or to remove a downloaded theme folder along with everything inside it. These are needed to manage downloads and clean them up.

Today this helper class only formats a byte size as text. I will add three things to it: a downloaded-themes folder under the app's files directory, kept as a string ending in '/' so callers can append names; an existence check; and deletion. A plain File.delete fails on a non-empty folder, so I walk the children recursively first. For a file or a missing path, listFiles returns null, so the same routine also handles a single file or nothing. I ignore the delete result, which matches what callers probably expect. I still need to check which store code should use these helpers.

The folder path is built when the class is loaded, from LauncherApplication.getContext(). That context must already exist before anything touches this class. Tests should pin down four things: the folder path ends in '/', nested folders are fully removed, the existence check returns false afterwards, and deleting a missing path does nothing.